The trimmer's seek-gesture collector still works with the project's own float-state holder and a private gesture helper. The rest of the trimmer is moving to Compose's standard state and gesture APIs. It should take the standard types so that callers can pass the same state objects everywhere without wrapping or converting them.

TrimmerSeekCollector gets its state through FloatStateHolder parameters: scale, width, start offset, end offset and container width. Gesture handling goes through an in-house awaitEachGesture. The collector builds one TrimmerSeekPointerLoop per call, and that loop is being switched to MutableFloatState and androidx.compose.foundation.gestures. So are the start, end, layout and playback coroutines. If this class keeps the old holder type, it can no longer hand its fields to the loop, and call sites would have to keep two kinds of state.

I'll change the five float parameters to MutableFloatState and swap both imports for the Compose ones. draggingState is already a MutableState and stays as it is. The constructor keeps its order and names, so the composable that builds the collector probably needs only its state creation checked, likely mutableFloatStateOf. A test should check that a single-pointer drag still updates width and calls onSeek with the negated delta through the new state type.